The rental-job tests repeat the same setup in several places. Every test that needs Mara's ride under way opens with the same three steps: taking the helmets, answering the after-open checks and continuing past the cancel alert. The two hardware-action tests also each copy the whole sequence that opens the hardware actions sheet and taps the central lock. On top of that, the cleanup shuts down and restarts the Rx schedulers by hand, which the other test classes now do through a shared base. I want each of these steps written once, so a change to the flow means editing one spot.

Right now `endsTheRide`, `parksAndUnparks`, `hardwareActionsReachTheBackend`, `aFailedParkShowsTheToast` and `aFailedHardwareActionOffersRetry` each begin with `helmets(0)`, `answerAll()` and a tap on `card_after_open_check_cancel_alert_button_continue`. Those three calls are what puts vehicle 105's quick-rental into the riding state. The two hardware tests then each click `card_floating_button_right` and settle. They walk the support fragment manager looking for the `HardwareActionsBottomSheet`, find the view with the `hardware_action_central_lock_caption` text, click it and settle again. Any change to the ride-start flow or to how the sheet opens has to be made five or two times over.

I plan to pull the ride start into a package-private `ride()` method with a short comment on what state it leaves: vehicle 105 quick-rented, two helmets taken, checks answered. I keep it package-private rather than private because other test classes in the package might want to reach the same state, much as `MenuJobsTest.start()` and `login` are shared statics. It is an instance method, though, since it relies on the instance's `main` and the `tap` helper. The central-lock sequence becomes a private `tapCentralLock()`, because only this class uses it.

`quickRentsAFreeVehicleAndRides` also calls `helmets(0)` first, but it asserts on the steps along the way. I leave it as it is and do not force it onto `ride()`.

The failure-path tests need care with ordering. In `aFailedHardwareActionOffersRetry`, `backend.failNextRequest("car/disableCentralLock")` has to be armed after the ride starts and before the lock is tapped. So the test calls `ride()`, then arms the failure, then calls `tapCentralLock()`. That keeps the same order as today, so the one failing request is still the lock call and not something during ride start. `aFailedParkShowsTheToast` likewise arms `lock/begin` after `ride()`. The assertions stay the same in every test. The retry test still checks that `centralLockLocked` is absent until the dialog's continue is tapped.

For cleanup, `stop()` currently calls `Schedulers.shutdown()` and `Schedulers.start()` itself. `AppStartTest` used to hold a helper for that, and that helper now moves to the new abstract `BackendTest`, which other test classes extend. Its static `endTimers()` does exactly those two calls. I switch `stop()` to `BackendTest.endTimers()` and drop the `Schedulers` import. The `RxJavaPlugins.reset()` before it and the `backend.stop()` after it stay. This class seems to manage its own backend per test rather than per class, so I do not make it extend the base here. Doing that would add a second class-level backend on port 8089 alongside its own, and it needs a closer look before folding it in. The call is qualified with the class name because the method is package-private static and this class is not a subclass.

Checking it is mostly a matter of running the class. All five reworked tests should pass with unchanged assertions, which shows the helpers reproduce the old steps exactly. The retry test in particular shows that the armed failure still lands on the central-lock request. After each test the reservation-refresh timer should still end, so later tests in the class do not see stray scheduler work.